The Robolectric tests that start MainActivity leak state into each other. The app's singletons (the Room database, the download, upload and backup repositories, the Apollo client and the cookie store) live in static fields, and those fields survive from one test to the next. A later test can end up on a database or client built for an activity that is already gone. To mark a user as returning, tests also have to launch and tear down a throwaway activity just to write one preference. Each launched test should start clean, and a test should be able to mark a returning user without launching anything first.

Today `launch()` starts the stub server and builds MainActivity through `Robolectric.buildActivity(...).setup()`. Nothing clears the app-wide singletons first. `markReturningUser` takes a MainActivity and uses it only as a Context, for the default shared preferences and for resolving `R.string.pref_prev_used_version`. Because of that, `launchSignedIn`, and `returningUserSignsInToTheApp` in SignInTest, build a first activity, mark the user, destroy it, then launch again. Setting up that throwaway activity probably creates the database and the repositories. Those static instances carry over into the real launch and into later tests, so the tests are not isolated.

I'll clear the singletons inside `launch()`, so every test entry point gets it without having to remember a reset call. Adding a reset method to each singleton class would touch seven production classes just for tests. Instead I'll use reflection. For each class, I'll look at its declared fields and null out any that are static, not final, and named "instance", ignoring case, after making them accessible. This probably matches the usual double-checked `@Volatile private var INSTANCE` companion pattern. I still need to confirm that each of the seven classes, AppDatabase, DownloadRequestRepository, DownloadRecordRepository, UploadRequestRepository, BackupRecordRepository, AppApolloClient and AppCookieStore, really keeps its instance that way. If one is a Kotlin `object`, its INSTANCE field is final and the filter skips it. A class with no matching field is silently left alone. That is tolerable, but a renamed field would go unnoticed.

For `markReturningUser` I'll change the parameter to a plain Context that defaults to `RuntimeEnvironment.getApplication()`. The preference then goes straight into the application's default shared preferences. `launchSignedIn` becomes `markReturningUser()` followed by `launch()` and `signIn`, and SignInTest drops its throwaway activity the same way. Any other callers that pass an activity still compile, since MainActivity is a Context. Clearing the singletons does not touch shared preferences, so a preference written before `launch()` survives into it.

The tests to pin down are these. A returning user launched after `markReturningUser()` lands on LoginFragment, as SignInTest checks. `launchSignedIn` still ends on the app screen. Running several launch-based tests in one class loader should no longer leave one test with a database or client built for another test's activity.